In the slide preview activity, the field holding the path of the frame image currently displayed is named as if it held a music path. This misleads anyone reading the playback or seek code, or the tests. It should be named for what it actually holds: the current frame's image path.

In ActivityPreviewSlide, `currentMusicPath` is set from `application.videoImages`. It takes the entry at `imageIndex`, or the last entry when the index has run past the frames created so far. It is handed to `glideManager.load(...)` to draw the preview image, and it is reset to null when playback restarts. Nothing about it involves music, yet there is a `MusicAdapter` and a media player nearby, so the name invites confusion. I'll rename it to `currentFramePath`. Behaviour stays exactly the same: the same assignments, the same null reset, the same Glide load.

The field is package-private, so the test class reads it directly. Those reads must be renamed at the same time or the tests won't compile. One is the theme test that checks the path contains "/SLIDE_LEFT/". The other is the seek test that compares it against a specific `videoImages` entry after `setProgress`. The assertions themselves stay unchanged and should keep pinning down which frame is shown. I still need to search for any other references before building.